After 23:30, the "next half hour" time comes out as 00:00 of the current day. That is in the past, so anything scheduled from it is wrong. The result should be midnight at the start of tomorrow, so late-evening times move forward as expected.

Today getNextHalfHourMillis reads the current hour and minute. Any minute above 30 bumps the hour by one, reduces it with hour % 24, and then zeroes the minute. For any time from 23:31 to 23:59 the hour wraps to 0. getTodayMillis then turns it into today's 00:00, which is almost a full day earlier than now. The wrap itself is the bug: it throws away the day rollover. I'd rather let the hour reach 24 and have the absolute time land on the next day than add special handling for the 23:xx case here.

That only works if getTodayMillis accepts an hour of 24 and carries it into tomorrow. A lenient Calendar set with HOUR_OF_DAY would probably do that, but I still need to check how it builds the time and whether it rejects or clamps 24. Other callers may also rely on its current behaviour. I'll update the doc comment to say that after 23:30 the result is tomorrow's 00:00.

A test should fix the clock and pin four cases. 23:45 must give the next day's midnight. 23:30 exactly must stay at 23:30 today. 22:45 must give 23:00 today. 00:00 must stay put.